The new live-appointment screen no longer builds. Its pager adapter now lives in the me module's adapter package under a new name, and the theme singleton no longer provides the colour getter the screen calls. The screen should compile against the current classes, show the same tabs as before, and keep its selected-tab text and indicator in the app's theme colour.

LiveNewAppointmentActivity imports LiveNewAppointmentPagerAdapter from a bare adapter package and builds it with getSupportFragmentManager(). Then it sets the adapter on binding.viewPager, hands the pager to binding.tabLayout, and colours the selected text and indicator with AppThemeInstance.getInstance().getThemeColorInt(). The adapter class now sits at me.adapter.LiveAppointmentPagerAdapter2, and AppThemeInstance exposes getThemeColorValue() in place of getThemeColorInt(), so both references are broken. The sibling LiveAppointmentActivity already moves to getThemeColorValue(), and elsewhere getConfig() becomes getAppTheme(). That tells me this is a project-wide rename of the theme API and not something local to this screen.

The fix is to point at the renamed classes and methods and leave the behaviour alone. I swap the import and constructor to LiveAppointmentPagerAdapter2 and call getThemeColorValue(). I keep the local variable name and the setup order, because setViewPager must run after setAdapter so the tabs are built from the adapter's pages. I should check that getThemeColorValue() returns the same int colour that getThemeColorInt() did, since it goes straight into setTextSelectColor and setIndicatorColor. The class comment names the adapter, so it needs updating too. A test should confirm that the screen opens with the same tab titles as before and with the theme colour on the selected tab and indicator.